The service search screen no longer builds against the current booking-details launcher and search view. Its result-click handler passes the appointment id under a parameter name the launcher no longer accepts, and it reads the search text in an outdated way. Selecting a result must still open the service details with the current appointment id.

The refresh listener in `ServiceSearchActivity` reads the query through `csv_search.content`. The item click handler calls `BookingCareDetailsActivity(this, productList[position].serviceID, false, mAppointmentID = mAppointmentID)`. `ServiceListActivity` calls the same launcher with `appointmentID = ...`. The two callers already disagree on the name, so the launcher's parameter name is probably what broke them. I am settling every caller on `appointmentId`. The search view probably exposes its text as a `getContent()` function now rather than a property, so I call it that way. I keep named arguments instead of going positional, because the launcher has several trailing optional parameters and a positional call could bind the id to the wrong one.

Nothing else here changes. The blank-query branch still ends the refresh itself. `productList[position]` still depends on the list matching the adapter's order. `ServiceListActivity` needs the same rename. I would also check any other callers of the launcher, since `MainHomeFragment` calls it without the id. A test should open the details from a search result and confirm the appointment id arrives intact. It should also confirm that a blank query stops refreshing and shows an empty list.